The home-feed scrolling helper in the article tests makes each caller write its own finder that searches the window and checks visibility by hand. The banner test repeats that boilerplate. Callers should only have to say which view they want, with the walk and the shown check handled in one place.

Right now scrollHomeTo takes a Supplier<View>, so every caller does its own lookup. The banner test calls findViewById for bannerImageVw and checks isShown itself. scrollHomeToText goes through tappableText, its own recursive walk that skips views that are not shown. Locating the feed uses a third walk, homeFeed. That makes three near-identical tree searches, and each caller has to remember the visibility rule.

I'll switch the parameter to a Predicate<View> and add one depth-first findShown that prunes hidden subtrees and returns the first view that passes. The feed lookup, the text lookup and the banner lookup all reduce to predicates over that walk, so homeFeed and tappableText go away. The banner test then just checks the id. A caller could in principle receive a hidden view from findViewById, but findShown rules that out. The banner test should still reach the image, follow the tap, and assert the loaded URL and the title as before.